The voice activity detector reads its FIX_VAD_INIT and OPT_SELF_STREAM_GET switches through the session's stats collector rather than the session's own feature-flag source. It should use the session's feature flags so these behaviours follow the real flag configuration.

In attach, the detector stores the CallSession and then sets fixVadInit and selfStreamGet by calling getStatsCollector().isEnabled(...) with the two FeatureFlag values. The fixVadInit read is guarded against a null session and a null stats collector. The session already offers getFeatureFlags(), which returns a FeatureFlagProvider, and that provider is the intended source for feature flags. Asking the stats collector couples VAD setup to a component whose job is telemetry. Its answer probably can drift from, or be missing relative to, what the provider reports.

I'll switch both reads to getFeatureFlags().isFeatureEnabled(...). The fixVadInit read keeps the same null-guard shape, now checking the provider instead of the stats collector. The rest of attach stays as it is: the MediaVadController lookup and the heartbeat timeout read. Other callers that read feature flags through the stats collector still need a look, as does whether the interface reshuffle keeps getFeatureFlags available on CallSession. A test should attach a session whose provider enables each flag independently and check that fixVadInit and selfStreamGet follow it. It should also check that a null provider leaves fixVadInit false.